When a view with existing RelativeLayout rules or margins is added to ScalingRelativeLayout, those rules and margins are lost, so it ends up in the wrong position. Params passed in from elsewhere also need to be checked so children always carry this layout's own params type.

Right now generateLayoutParams(ViewGroup.LayoutParams) always builds a ScalingRelativeLayout.LayoutParams through the plain ViewGroup.LayoutParams constructor, whatever the incoming object really is. When a child comes in carrying RelativeLayout.LayoutParams, its alignment rules and margins are dropped, and MarginLayoutParams lose their margins. On top of that, I don't override checkLayoutParams, so it is probably the inherited RelativeLayout check. That check accepts any RelativeLayout.LayoutParams, which means addView likely keeps params that aren't our subclass, and the cast to our type can fail later.

My plan is to dispatch on the most specific type first: RelativeLayout.LayoutParams, then MarginLayoutParams, then the generic fallback. I also want checkLayoutParams to accept only ScalingRelativeLayout.LayoutParams, so foreign params always go through the conversion. Order matters here, because RelativeLayout.LayoutParams is itself a MarginLayoutParams. I still need to confirm that ScalingRelativeLayout.LayoutParams has constructors taking RelativeLayout.LayoutParams and MarginLayoutParams. I'm also not sure whether passing in an existing ScalingRelativeLayout.LayoutParams keeps its scaling fields, so that needs a look. A test should add a child with RelativeLayout rules and margins and then assert that the rules, the margins and the resulting params type all survive.